Out-of-stock history still cannot be recorded. An OutOfStockHistory is built from a business unit, stock room, reason code, customer, product, size, quality grade, a flag and a quantity, but it keeps none of them, so nothing can read them back. Its persistence delegate's create still fails with "not written yet". Every time garments are taken out of a stock room, we need a history row with the reason, quantity, customer-owned flag and the date taken out. Otherwise we cannot trace stock that left a room, or see why it left.

Right now OutOfStockHistory is only a shell. It implements Serializable and has two constructors, one with nine arguments and one that adds a trailing long called id. Both have empty bodies, and the class has no fields or getters. Whatever a caller passes is dropped. That explains why the delegate's create can't be written yet: there is nothing to read off the object when binding an insert.

I'll make the class a plain value holder. It stores each reference it receives, the boolean as customerOwned, the int as quantity, and the trailing long as the out-of-stock date, with a getter for each. The trailing long is clearly not an ID here. The insert takes its primary key from the table sequence, so the parameter is really the date taken out, in milliseconds. I'll rename it to date and document it. The nine-argument constructor will delegate with System.currentTimeMillis(), so "taken out now" stays the common case. I'm keeping the existing constructor signatures and not switching to setters. Callers already use these signatures, and an object fixed at construction fits a history record. The callers that pass the trailing long probably mean a date, but that still needs a look.

On the persistence side, create takes a connection from Transaction and gets the next ID for OUTOFSTOCKHISTORY. It stores the date as a Timestamp, the flag as 1 or 0 in CUSTOMEROWNED, and the quantity, plus the system user and the current timestamp. Any of the referenced objects might be null; a customer is a likely one. So the ID binding writes a NUMERIC null when there is no object rather than failing. Exceptions go to ExceptionHandlerServer, and the statement is closed in finally. Other delegates in the same effort, such as the stock transfer unique item and down payment invoice line delegates, get real create and store methods alongside this one.

A test should build an instance with the ten-argument constructor and check that each getter returns exactly what was passed, including the date. It should check that the nine-argument form yields a date between the times read before and after construction. Against the database, it should insert a row with a null customer and confirm that CUSTOMER_LINK_ID is null, that CUSTOMEROWNED holds 0 or 1, and that the stored date matches.